Building data from the server is stored in a record whose fields have generic names (id, level, count, score, active, cost, rank, total) that have nothing to do with the values they hold. The only guide is a comment in the response parser. Screens that show building and replacement prices read fields like `rank` for the replacement ruby cost, which is easy to get wrong and hard to review. The building record fields should be named for what they hold: the building id, whether it is new, the three purchase costs and the three replacement costs. Parsing and displayed prices must stay exactly as they are.

Today the Buildings loop in the ServerResponse parser reads each child tag and stores it in a field of the entry with an unrelated name. BuildingId goes into `id`, CostCrown into `level`, CostRuby into `count`, CostSapphire into `score`, isNew into `active`, and ReplaceCostCrown, ReplaceCostRuby and ReplaceCostSapphire into `cost`, `rank` and `total`. A comment inside the loop lists this mapping, and every consumer has to follow it. BuildingPurchaseScreen takes its three costs from `level`, `count` and `score`. PetPurchaseScreen and ItemDetailPanel take replacement costs from `cost`, `rank` and `total`. Nothing is broken yet, but one swapped name gives a wrong price with no compile error. The minigames loop has a similar mapping comment (CrownPrice into score, and so on), so it probably needs the same treatment. I'll check how its record and readers look.

The fix is to rename the record's fields so each one matches its tag: `buildingId`, `isNew`, `costCrown`, `costRuby`, `costSapphire`, `replaceCostCrown`, `replaceCostRuby`, `replaceCostSapphire`. The comment then has nothing to explain and can go. I could keep the generic fields and add well-named accessors, or just make the comment stricter. Either way the misleading names would still be there to be used directly, and the record is meant to be a plain mutable holder with public fields. Renaming means the compiler finds every reader for me. The holder's class name, PetStatsRecord, is unclear for building data, but renaming the class is a larger step and I'm leaving it alone.

Behaviour must not change. Each numeric tag still goes through `Integer.parseInt`. isNew still becomes true only when the lowercased text equals "true", so "1", "yes", "TRUE " and the empty string stay false. Fields that are never assigned keep their zero/false defaults. The renamed fields keep the same types, int for the costs and the id, boolean for isNew.

Besides the parser, I have to update the three screens that read costs: BuildingPurchaseScreen, PetPurchaseScreen and ItemDetailPanel. Other readers probably exist, and a full build will show them. A test should parse a Buildings response in which every tag has a different value. It should check that each one lands in its matching field, and that the replacement costs are not swapped with the purchase costs. It should also cover the isNew cases listed above.